When a requested method can't be found, the code IO models command should report "Method not found". Today that case is caught as the EL library's exception, which reflection never throws. Such failures fall through to a generic error, and the class pulls in an unneeded javax.el dependency.

GetCodeIOModelsCommand wraps its work in a try block with separate catches for ClassNotFoundException, javax.el.MethodNotFoundException and a final generic Exception. Looking up a method by reflection, which this command probably does after loading the class, throws java.lang.NoSuchMethodException, not the EL runtime exception. So the "Method not found" branch is effectively dead. A missing method lands in the generic catch and the caller gets a plain APIException built from the exception rather than the descriptive message. The javax.el import exists only for that catch.

I'll catch NoSuchMethodException in that branch and drop the javax.el import. It is a checked exception and distinct from ClassNotFoundException, so the catch order stays valid ahead of Exception. Whether the try body actually declares it still needs a check, or the compiler will reject the catch. A test should request a nonexistent method on an existing class and assert the APIException message starts with "Method not found: ".